The custom toast widget in basicmodule is called Toast2. The name says nothing about what the class is for, and a reader can't tell it apart from Android's own Toast. It should have a descriptive, app-scoped name. Every caller should use the new name consistently, including the meet-tips toast in MeetTipsViewHolder, so the codebase compiles against one clear toast helper. No user-visible toast behaviour should change.

MeetTipsViewHolder imports com.tencent.melonteam.basicmodule.widgets.Toast2 and calls Toast2.makeText in its click handler. The call passes the app context, an icon argument of 1, a string resource, and a duration of 1. It shows aio_meet_tips_2 when sessionType is non-null and its value is 10, and aio_meet_tips_1 otherwise. The widget class itself is being renamed to AppToast in the same package. This file's import and both call sites have to follow, or it stops compiling. A deprecated Toast2 alias that forwards to the new class would avoid touching callers, but it would keep the unclear name alive. Since the callers are straightforward, a clean rename is better.

The rename must be purely mechanical. The arguments stay identical, the branch on sessionType stays as it is, and the surrounding Glide loading is untouched. Other callers use both overloads: the four-argument form with an icon, and the three-argument form without one, as in PartyNewMemberItemViewHolder and InviteCodeDialog. So AppToast probably needs to keep both signatures, and I'll check that. There's no behaviour to unit-test. A full build that resolves every reference is the real check, and a search should confirm that no Toast2 references remain anywhere.